The contact handler compiles, but it is cluttered with noise the compiler flags and that readers trip over. Every power-up end task is cast to `Task` even though scheduling already yields one. The loop that shifts stored end tasks uses a raw `Map.Entry` and casts each value. The shield power-up copies its duration into a second variable that adds nothing. I want these warnings gone and the code easier to read, with exactly the same runtime behaviour: same events fired, same delays, same durations. The same tidy-up is being done in the screens and renderer at the same time.

Every power-up handler in this class follows the same pattern. If an end task for that power-up is already in `activeEffects`, it cancels it. It then schedules a new anonymous `Task` on `timer` that calls `gameLogic.handleEvent` with the power-up's id, and stores that task. Each scheduling call is wrapped in an explicit `(Task)` cast. The existing code already calls `.cancel()` straight on `activeEffects.get(...)` with no cast, so the map is clearly typed to hold tasks. The scheduling method probably also returns `Task` directly, so the cast is redundant and only produces a warning. I will drop it at every site: 106, 154, 155, 152, 103, 102, 105, 151, 107 and 153. I will leave the task bodies alone, including the one for 151 that wraps `handleEvent` in a runnable.

`updateTimers` iterates `activeEffects.entrySet()` with a raw `Map.Entry` and casts each value back to `Task` before calling `delay(time)`. The cause is simply a missing type argument. Writing the entry as `Map.Entry<Integer, Task>` lets `e.getValue().delay(time)` compile without a cast. That matches the map's key and value types, since the handlers index it with int ids and call task methods on the values. I am deliberately not changing what this loop does. It still delays every stored task, including ones that have already run, and then calls `timer.start()`. The comment above it describes that, and this pass does not change behaviour.

In the handler for 105, `duration` is computed once as a final float from the item-duration perk level. `fullDuration` is then declared as a plain alias of it, and only the alias is captured by the posted runnable. Both are final, so the anonymous class can capture `duration` directly. I will remove the alias and pass `passive ? duration / 2 : duration` to `applyPowerUp`. The comment says this halving must match the halving on the end task's delay. That delay code stays as it is, so the effect length and its scheduled end still agree. The only edge here is the one already covered: the passive and non-passive branches must divide the same value, and they still do.

I considered a larger refactor that would pull the repeated cancel-schedule-store block into one helper. The near-identical handlers invite it. I am holding back because some handlers differ in small ways, such as the 151 runnable wrapper and the 105 halving. Merging them is a behaviour-sensitive change that deserves its own review, not a warning cleanup.

The same kind of tidy-up is happening alongside this in other classes. Those include redundant `(Object)` casts on `killTarget`, boxing through `Integer.valueOf` on lookups, casts on tweens and attachments, and a temporary local in `lateralShift`. Nothing in this class depends on those, and `RunGameScreen` still calls `contactHandler.updateTimers(0)` with the same signature. The `TutorialLevel` edit, which drops an `(int)` cast inside `setHealth`, is not a pure no-op, so it still needs a look on its own terms. This class does not need any other adjustments.

For tests, the goal is to pin down that nothing observable moved. One test should check that a passive shield passes half the computed duration to `applyPowerUp(105, …)` and a non-passive one passes the full value. Another should check that collecting each power-up twice cancels the first end task and stores a new one that fires `handleEvent` with the right id. A third should confirm that `updateTimers` calls `delay` with the given time on every stored task and then restarts the timer.